Tapping the PDF share button in the CV maker never shows the file-name dialog, so users cannot name or save their CV as a PDF. The button should open that dialog, and a test should cover the whole flow from the button tap.

In cvmakerActivity, the PDF branch constructs a FileNameDialog but never calls show() on it. The dialog object is built and discarded, and nothing appears on screen. The existing test hid this because it created the dialog directly and called show() itself, so it only exercised the dialog's own validation and PDF writing. It never checked that the button opens the dialog. The fix in the activity is small: call show() on the new dialog.

The test should start from the user's action. I'll click R.id.share_pdf on the activity and then get the dialog with ShadowDialog.getLatestDialog(). I'll cast it to FileNameDialog and assert that it is showing. After that, the existing checks stay as they are: the empty-name error "enter file name" when button5 is clicked, and then the PDF write. If the button path ever stops showing the dialog, the new assertion will fail. Code that still runs after the dialog is created in that branch, such as the folder setup, probably needs a look.